The decoders in BatchCodec and ListCodec name their temporary buffers after byte widths: b4, r22, s20, u4, u4b, i8b, s2x and so on. Each record variable is a single letter (r, e, a, s). It is hard to tell which field a buffer feeds. Some names also suggest the wrong type, such as s2 for a short and s2b for a two-byte string. This makes the field layout hard to review against the wire format. Each buffer and record variable should be named after the field it holds. Decoding and encoding must produce exactly the same results as today.

Today parseBatch reads a four-byte entry count and then loops over PositionEntry records. For each field it allocates a byte array, fills it from the ByteArrayInputStream and decodes it through ByteDecoder. Single-byte fields come from bis.read(). It then reads a second four-byte count and loops over AccountEntry records the same way. The buffers are named by width and a loose type letter, with suffixes b through f to keep them apart. That leaves the suffixes as the only difference between, say, the count and cost buffers in the first loop. The letters do not reliably match the decoder either. u4b is decoded with readInt, like i4. s2 goes through readShort, while s2b goes through readString. A reviewer checking the layout has to trace each buffer to the field it assigns, which is the step the names should save.

So the need is readability. I want each buffer to carry the field name with a Bytes suffix: keyBytes, codeBytes, quantityBytes, limitBytes and so on. The record variables become entry, account and result, and the count buffers become entryCountBytes and acctCountBytes. Renaming e to entry has a small extra benefit. The loop-local e no longer reads like the exception variable e in the catch clause just below it, even though the two are in different scopes. The encoder's str20 becomes textBytes, since it holds symbol.text.

The per-field pattern is very repetitive and invites a helper that reads an int, long or short straight from the stream. I am not doing that here. A helper would change how short reads are handled. Today a short read silently leaves zeros in the array, and the comments in parseBatch describe that behaviour explicitly. A helper would need to reproduce it exactly, and it would turn a mechanical rename into a structural change that needs its own review. A pure rename keeps every allocation size, read order and decoder call identical, so the review reduces to matching each new name against its field.

Some names now repeat across the two loops. keyBytes, codeBytes, countBytes, rankBytes, lotBytes and limitBytes each appear in both. That is fine because each is local to its own for block. The names no longer encode width, though. lotBytes is 2 bytes for a position entry and 4 for an account, and limitBytes is 4 and 8 respectively. The size now lives only in the array length and the decoder call, which is where it actually matters. The comments about truncated records, the available() guard, the second count decoding from zeros, and the 'N' marker clearing limit all stay as they are.

ListCodec uses the same style, so I am renaming there too. In its request encoder str20 becomes codeBytes. In parseList the buffers, the Slot variable and the result get field-based names. Any other codec in the project written this way probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. Build a well-formed buffer with known values for every PositionEntry and AccountEntry field and assert each decoded value. Cover an account whose marker is 'N' so limit comes out 0. Cover a buffer cut off mid-record so the partial record and the zeroed fields are still reported. On the encoding side, assert that text longer than 20 bytes is truncated and shorter text is zero-padded to 20.